The blood-sugar reminder screen builds its hour-and-minute time picker by setting one-letter fields on the picker options object, such as v, b, I, j and E. Nobody can tell which letter is the title, which sets cancelability, or which sets the divider colour, and the letters differ between screens that set the same thing. I want the reminder picker, and the other pickers built the same way, configured through clearly named settings. The picker must look and behave exactly as it does today.

Right now the reminder picker creates a PickerOptions(2) and writes it field by field. It sets the activity as context, a BloodSugarRemindDateListener for the chosen view, the title plus "提醒时间", cancelable true, the preset calendar, cancel and submit colours, text sizes 15 and 20, a column mask that shows only hours and minutes, six empty labels, centre label on, and a divider colour. It then wraps the options in a TimePickerView and calls show(). The trouble is that all of this goes through names like it.v, it.I and it.J that say nothing. Other call sites use different letters for the same setting: context is q in one place and v in another, and the mask is e in one place and i in another. That makes every picker configuration hard to read and easy to get wrong.

I want each assignment to use the descriptive property instead: context, timeSelectListener, textContentTitle, cancelable, date, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, label_year through label_seconds, isCenterLabel and dividerColor. Every value has to stay exactly as it is. I'm keeping the direct field-assignment style rather than switching to a builder, because the other pickers are set up the same way and a builder would change more than the naming.

PickerOptions and every other picker call site have to move together, or the build breaks. That includes the withdraw-record, heart-rate, blood-sugar-information and talent-works pickers. A test should pin down four things: the reminder picker shows only the hour and minute columns, it opens preset to the slot's calendar, it carries the right title, and it stays cancelable. It should also check that a selection still reaches the listener for the tapped view.